Every call to getDatabase() builds a fresh Room database and replaces the stored instance. Callers therefore end up holding different database objects over the same file within one process. Separately, a debug-build upgrade from version 2 to 3 drops the add-history table and never recreates it, so the add-history screen and its queries fail afterwards. There should be one database per process, and debug upgrades should leave a usable, empty history table.

Right now getDatabase() takes the class lock and then unconditionally assigns INSTANCE from a new Room.databaseBuilder(...).build(). The lock only keeps two builds from overlapping. Every caller gets its own RoomDatabase, each with its own connection pool and invalidation tracker, so observers on one probably miss writes made through another. Since INSTANCE is a lateinit, the simplest fix is to guard the build with ::INSTANCE.isInitialized inside the same synchronized block. That makes the first caller build the database and every later caller return the same object. I keep the check inside the lock rather than adding an outer double-checked read, because getDatabase() isn't hot enough to need that.

In MIGRATION_2_3 the debug branch drops tag_add_history_table and leaves it dropped. The release branch adds a phase column instead. The debug branch has to recreate the table with the schema Room expects at version 3: id, history and phase, all TEXT NOT NULL, with a composite primary key on (id, phase). That shape probably needs checking against the entity's exported schema, or Room's post-migration validation will reject it.

With a single shared instance, tests no longer start from a fresh database. The AddProductTest case that lists history newest-first and each product once has to clear all tables on the IO thread before it runs. It should pin down the ordering and de-duplication starting from empty history.